The test that opens the enrollment editor from the app's start, with a begin date after the end date, only runs against an in-memory data source put into the account scope. It never touches the path the app really uses to load and save an enrollment through the account's school. I want it to run against a school server that keeps the enrollment. The test should show three things from what the school itself stores: the bad date is rejected with its message, nothing is written, and a corrected begin date is saved.

Today the test builds an Enrollment with LocalDate values where the begin date, 2 March 2026, is after the end date, 1 March 2026. It puts that enrollment in a local `stored` map and declares the test's `dataSource` as the DataSource in the active account scope. The account points at a made-up school address. After each action the test idles the main looper once. It clicks save and checks that the message from `StringResources2.entryB9` appears and that the map still holds the original enrollment. It then types a valid date and checks that the message goes. It clears the map, saves again, and compares the map entry with a corrected Enrollment.

The trouble is that the fake replaces the very layer I care about. Whatever the app wires into the account scope for talking to the school is never used, so the test proves the screen's validation but not that the save reaches the school or that a rejected save leaves the school's record alone. A neighbouring test is moving the same way, dropping its hand-built school data and reading the school's passkey records from the server, so this test should follow the same model.

I'll start a `schoolserver.SchoolServer` and seed one `enrollment` record as JSON, with uid "e1", beginDate "2026-03-02" and endDate "2026-03-01". The account's school gets `server.url` as its URL, with "127.0.0.1" alongside it, and I stop declaring any DataSource, so the app's own wiring has to do the loading and saving. Afterwards I read the school's copy with `server.records("enrollment").single()` and compare the beginDate and endDate fields as strings. The LocalDate import goes and the JSON builder imports come in. I still need to check whether other tests in this file use the `stored` map or `dataSource`, or whether those can go too. The cast of the string resource to `qk.y_2` stays as it is. The reason for it is unclear to me, but it is how the message is looked up now.

Real I/O means one looper idle is no longer enough, because the load and the save finish off the main thread. I'll use a small helper that idles the main looper and sleeps 10 ms in a loop until a condition holds or 10 000 ms pass. Every assertion then comes after a wait, most of them on the same condition. Before the first click I wait until the screen has a button and shows "2026-03-02", which proves the enrollment was loaded from the server rather than sitting in an empty form.

The edge cases follow the old ones. After the rejected save, the message has to appear and the server's beginDate has to still read "2026-03-02". After typing "20260301" into the first EditText, the message has to disappear, which confirms that the changed begin date is validated again. The old test cleared the map before the second save so that a stale value could not pass the check. Now I wait until the server's beginDate actually changes to "2026-03-01", which rules out the same thing.

The test should pin down that the school's record is not changed by a rejected save. After the valid save, it should show that beginDate and endDate both read "2026-03-01", so the end date is kept and not dropped or rewritten. The test stops the server when it finishes.